The layout code gets its row and column alignments from a mix of constants. Some rows use Alignment2.RowAlignment and others Alignment2.VERTICAL_CENTER. Some columns use Alignment2.ColumnAlignment and others Alignment2.COLUMN_START. Nothing at the call site shows which placement is intended. I want every row and column in this card block, and in the sibling blocks, to state its alignment under one consistent, self-describing name, so readers and future edits don't have to guess.

In this card block the outer row's HorizontalAlignment comes from Alignment2.RowAlignment and feeds rowMeasurePolicy. The inner weighted column passes Alignment2.ColumnAlignment to columnMeasurePolicy. The names say only that each is "the row one" or "the column one". A row aligns its children vertically and a column horizontally, so the names hide what actually happens. Other blocks use yet more aliases, such as VERTICAL_CENTER and COLUMN_START, for what are probably the same values. I'm moving every call site to a single Alignments holder with CenterVertically for rows and Start for columns. I'm not adding more aliases to Alignment2, because that would keep two parallel vocabularies.

This should leave behaviour unchanged only if RowAlignment really is center-vertical and ColumnAlignment really is start. I still need to confirm that before swapping them. The same rename goes through the other composable blocks that use these constants, and any stale references to the old fields have to be checked for. A layout or screenshot test should check that the icon, text column and toggle stay vertically centered, and that the title and subtitle stay start-aligned.